Two tests, UpdateTest and AppBootTest, each carry an identical block of reflection code. It reaches into ApiRepository's private apiService, then into its proxy handler, to get the Retrofit instance. Because the copies are separate, any change to how the service is built has to be repaired in both places. We want one shared way for tests to get at a repository's Retrofit, so the tests stay short and break in only one spot.

Right now UpdateTest.responsesComingTogetherCheckForTheUpdateOnce and AppBootTest both do the same thing. They read the private apiService field of ApiRepository, call Proxy.getInvocationHandler on it, and find the single declared field of type Retrofit on the handler. AppBootTest keeps the Retrofit to check its baseUrl and then its callFactory. UpdateTest only wants the callFactory as an OkHttpClient, so it can wait until the dispatcher's runningCallsCount reaches zero. The walk depends on private details of ApiRepository and of Retrofit's proxy handler. Keeping two copies of it means they can drift apart.

AppDriver already plays host for the tests, so I'll put a function there that takes an ApiRepository and returns its Retrofit. I return the Retrofit rather than the OkHttpClient because AppBootTest also needs baseUrl. UpdateTest can take callFactory() itself. I9.repository(main) is nullable, so UpdateTest has to assert non-null with !! before the call. That matches the old code, which would also have failed on a null repository. Once the helper exists, the ApiRepository, Retrofit and Proxy imports in both tests are no longer used and should go, and AppDriver picks them up instead. Behaviour should stay the same. The existing assertions on baseUrl and on the client, plus UpdateTest's race check, keep covering it.